The home response now carries a GPS snapping config, with a home-screen list of accuracy bands and a per-band time limit, but the location model drops those fields when parsing. Home cannot choose a band for the current accuracy or bound how long a snapping fetch waits. So the model needs to keep them and expose them to home and the ordering kit.

Today the location model has a place field, and its snapping section has an add_address_config list. Each snapping config has a max_accuracy, among other fields. The model has no field for gps_snapping_config itself, no home_config list, and no per-band time. So Gson probably ignores those keys, and home's observer has nothing to read when it picks a band. I add a nullable gpsSnappingConfig field to ZomatoLocation and a nullable homeConfig list to GPSSnappingConfig. Each gets a getter, getGpsSnappingConfig() and getHomeConfig(), because the home observer calls them that way. I also add a nullable Long time to SnappingConfig, in milliseconds. I leave it nullable rather than giving it a default, so that a missing value stays missing and callers choose their own fallback.

Several edge cases need care. If the whole config is absent, home should clear the ordering kit's copy but leave the location kit's previous config in place. If home_config is empty or no band matches, the companion lookup returns null and no fetch starts. The observer's lookup is renamed to findSnappingConfig and needs checking. A test should parse a sample home payload and check that home_config bands and time come through.